Tapping the lucky wheel on the campaign web page does not run a lucky draw. The page's bridge call goes to the app, but the app ignores the data the page passes and calls the coupon check instead of the lottery draw. The draw should reach the lottery endpoint with the page's data, and a test should prove that one draw happens.

Today the `jsInAndroidLucky.info` bridge method drops its `data` argument and calls `lotteryLuckyService()`. That method calls `memberCouponCheck` with null extras, so the lottery endpoint is never hit. It also relies on `mVersionUpadateSerivce` being set somewhere else first, which probably is not true on every path into the page. My plan is to pass `data` through and call `memberLotteryLuckyCheck` with it. I will create the service in place, which removes the dependence on setup order. I pass a `TypeToken<Object>` rather than null, the same way the home view's `memberLuckyCheck` call now does. Null most likely breaks response parsing. I still need to check how the model handles the type argument.

In the test I log in, route `/lottery/lucky.action` on the fake server to record each hit and return ok, and open the campaign page. I fetch the registered `jsInAndroidLucky` object from the WebView's shadow. The class is private, so I invoke `info` by reflection with `setAccessible`. The test passes an empty string, since it only pins that the call gets through. After settling, it asserts exactly one request reached the lottery path.